The service's GPS fix state is kept under the misleading name `connectionState2`. Its fields `active`, `attempts` and `delayMs` suggest connection retries, but they carry whether the fix is held and satellite information. That makes the binder's location gating and the `onModeChanged` callback hard to read and easy to misuse. The state should be named for what it is, with no change in behaviour.

In the binder, `connectionState2.active` decides two things. It decides whether a new location listener is sent `lastLocation` right away. It also decides whether `getLocation()` returns the stored location or null. The status callback setup passes `active`, `attempts` and `delayMs` into `onModeChanged`. In the service, the GNSS callback sets `active` on first fix, to true only if the fix arrives within 5000 ms of `gpsStartTime`, and clears it on start and stop. So these fields are really the fix flag and satellite counts. The names come from a connection-retry idea the data no longer fits, and they sit next to the real `connectionState` int.

I am renaming the class to `GpsState`, with fields `fixed`, `satellitesUsed` and `satellitesInView`, and the field to `gpsState`. I am not adding a second flag or merging it into `connectionState`. This is purely a rename. The argument order to `onModeChanged` and `onGpsStatus` stays the same, so AIDL clients see identical values. Every use has to move together: the three binder sites, and in the service the start, stop and first-fix callbacks and probably `onSatelliteStatusChanged`. Tests should confirm that `getLocation()` is still null without a fix, and that a new listener gets the last location only when a fix is held.